The dark/light Lottie button says that clicks cycle "its modes", but callers have no clear way to tell it which modes to cycle or which one to start on. Screens that use the button should be able to supply the mode sequence and the starting mode. The view should also release its styled attributes once it has read them, including when inflation fails.

AnimateImageView keeps a `modes` array and a `modeCount`. Click handling picks a target index and calls `setModeIndex`, but only once `setCallback` has been called. I want one public entry point that takes an initial index and a varargs list of `ButtonType.Mode`. It stores the array, sets `modeCount` from its length so the two fields cannot drift apart, and then goes through `setModeIndex` so the initial state is applied the same way a click applies it. I will update the class Javadoc to point at this method. The varargs array is stored without copying, so a caller that keeps and changes it would change the button. I still need to check how `setModeIndex` handles an index outside the range, and whether an empty list should be allowed. Callers probably need to start using the method, and I still need to look at them.

While in the constructor, I also see that the `TypedArray` from `obtainStyledAttributes` is never recycled. I will recycle it right after reading the two file names. That way the early failure for a missing animation file does not skip the recycle. Tests should check four things: the initial index is applied, clicks do nothing before `setCallback`, clicks after it step through the supplied modes, and inflation still fails when either attribute is empty.